When a view request carries a location object with no "type" field, parsing crashes with a NullPointerException instead of the parser's usual IOException. Missing "type" should be rejected the same way as an unknown value, so callers that handle IOException get a normal parse error.

In both location-bearing requests in ViewOutgoingRequest, the code reads the subtype with it.get("type").asText(). Jackson's get returns null for an absent field, so asText() throws a NullPointerException before the when can dispatch. The comments say only "LOCATOR" and "NAVIGATION_ITEM" are accepted and anything else throws. The else branch probably raises an IOException, but I still need to check it. Switching to path("type") gives a MissingNode whose asText() is an empty string, so a missing type falls into that same rejection branch.

One standalone parser uses an explicit null check with its own "Property missing" message. That would be clearer, but this file and ReaderPublicationOutgoingRequest repeat the dispatch inline, and the one-call change keeps all the copies consistent. Both copies here need it. A present "type" of null or another value behaves as before. A test should send a location object without "type" and expect an IOException, not a NullPointerException.